The playlist manager service is hard to read because its local variables have terse names. The stored-status read uses `v`, every broadcast builder uses `i` for the outgoing Intent, and the expand path calls the current playlist `p`. When following the load, save, error and expand flows, it isn't obvious what each of these holds, and `i` is easy to confuse with an index or the incoming intent. I want these locals to have descriptive names so the broadcast and expansion logic reads clearly. This must be a pure readability cleanup: every action, extra, status and broadcast order stays exactly as it is.

The service has several spots where a short local name hides what it holds. In the status getter, `v` holds the string read from SharedPreferences under PREFS_STATUS, and `PlaylistStatus.valueOf(v)` then turns it back into an enum. In broadcastPlaylistSaved, broadcastError, and the loaded, not-loaded and expanded branches of the handler, an Intent named `i` is built, given an action and CATEGORY_DEFAULT, filled with extras and sent through broadcastManager. In the expand branch, `p` is a snapshot of currentPlaylist whose id, title, description, coverUrl, author and category seed the PlaylistBuilder.

I'm renaming `v` to `statusName`, `i` to `resultIntent` and `p` to `playlist`. `resultIntent` keeps the outgoing broadcast visibly separate from the incoming `intent` that the expand branch reads extras from. `playlist` says what the snapshot is. The load branch already uses `playlist` for the loaded result inside its own block. The expand branch is a separate else-if block, so the two declarations live in sibling scopes and shouldn't collide. I still need to confirm nothing at the enclosing method level already declares `playlist`, or the compiler will reject it.

I'm not taking the alternative the code suggests: pulling the repeated "new Intent, setAction, addCategory" sequence into a helper. Each site adds different extras, and in the loaded branch setCurrentPlaylist sits between creating the intent and sending it. The comment there says receivers calling getCurrentPlaylist must see the new playlist, so that ordering matters. Refactoring around it would raise the risk of reordering something for little gain, so this stays a rename only.

There are edge cases I must not disturb. broadcastError still reads the field `status`, which is set last, so callers keep setting status first. The filename and playlistId extras are still added only when non-null. valueOf still throws on an unknown stored name, and that behaviour is documented in a comment next to it, so I leave it alone. The expand flow keeps its duplicated null check: the outer `if (playlist != null)` and the `else if (playlist != null)` after the cancelled check. With no current playlist the branch still ends in ERROR_EXPANDING with a null id, as its comment describes. The cancelled path still calls `broadcastError(null, playlist.id)`, now through the new name.

Every use of the old names has to move together. That includes the `p.id` passed to the builder constructor and the four metadata copies onto `expander`. It also includes every `putExtra` and `sendBroadcast` call in each broadcast block. Missing one would either fail to compile or, worse, bind to some other variable if a similar name exists in scope. Nothing outside this class should change, since these are all locals. The sibling playlist manager classes get similar descriptive renames, so the naming across them stays consistent.

No behaviour test should need to change. If the project has tests for this service, they should pin down that each broadcast still carries the same action, category and extras. In particular, the not-loaded broadcast should still carry EXTRA_STATUS and EXTRA_FILENAME, and the expanded broadcast only EXTRA_PLAYLIST_ID. The loaded broadcast should still arrive after getCurrentPlaylist already returns the new playlist, and a stored status name should still round-trip through the getter. Running the existing suite unchanged, plus a compile, is the main check here.